In the system message list, a message that has no image URL can show the image of another message when its row is reused while scrolling. Messages without an image should show no image, so that rows never display pictures that belong to other messages.

In onBindViewHolder of SystemListAdapter, the content and title are always set, so those fields always match the current message. sys_img is only updated when getImgUrl() is non-null. Rows in the list are recycled, so a holder that last showed a message with an image keeps that image when it is bound to a message without one. The comment in the code already admits this.

I'm going to add an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because setImageURI is probably overloaded, and a bare null would be ambiguous. I'm clearing the image instead of hiding the view because it's the smallest change and leaves layout and visibility as they are. An empty string URL still reaches Uri.parse, which is unchanged behavior. A test should bind a holder to a message with an image, rebind it to one with a null URL, and check that the image is cleared.